The registration screen's code is hard to follow because its names say little about what they hold. The phone-number input field is called `login` even though the layout calls it `edit_phone`. The preferences object that stores when a verification code was sent is just `share1`. The background registration task is `HttpTask3`, the same vague name the login screen uses for its own task. The forgot-password screen has the same `share1`. Please give these clear, consistent names so the register, login and forgot-password code is easier to read and maintain. Nothing the user sees should change.

Right now the registration activity reads the phone number from a field named `login`, bound to `R.id.edit_phone`. It reads that field in several places: when requesting a code under `tv_key`, when checking for 11 digits under `login_new`, when building the "sent to" message, inside the background task's `doInBackground`, and in the success branch. There it sets `config.setPhone`, builds `username` and puts "phone" into the bundle for `LinphoneActivity`. Reading `login.getText()` in a sign-up flow suggests a login name or a login button, not a phone number. That is the main source of confusion.

I'm fixing it by renaming the field to `edit_phone` so it matches the layout id. I could pick something like `phoneInput` instead. But the sibling fields are already `edit_key` and `edit_passworld`, so the id-based name keeps the three inputs consistent and makes the `findViewById` line read plainly. I'm leaving the misspelled `edit_passworld` alone. Renaming it would mean touching the layout id, and this change is about the fields whose names actually mislead.

The second name is `share1`. It holds `getSharedPreferences("yanzhengmashijian", MODE_PRIVATE)`, which the code reads for "settime" to decide whether more than 2*60*1000 milliseconds have passed since a code was sent. Sitting next to `share`, the default preferences, the "1" tells nothing. I'll call it `timeShare`. The important point is that only the Java field name changes. The preferences file name and the "settime" key stay exactly as they are. The forgot-password activity opens the same file under the same `share1` name, so I'll rename it there too. That keeps the two screens aligned, and anyone searching for one will find the other.

The third name is the inner `AsyncTask` called `HttpTask3`. The login activity also has an inner class `HttpTask3`. They don't clash because each is nested in its own activity, but identical names for a register call and a login call make stack traces and searches ambiguous. I'll name them `RegisterTask` and `LoginTask` after what they do. The call sites each need updating: `new ...().execute("1111")` in the register `onClick` and in the login activity. I'm keeping the `"1111"` argument and the task's `TAG` string "HttpTask" unchanged, because those are behavior or log output and not the names I'm cleaning up.

Edge cases are mostly about missing a reference. The register activity has more code than the parts I'm focusing on, so every remaining use of `login`, `share1` or `HttpTask3` in it still needs a look. Because each is a field or class rename, the compiler will flag any I miss. One thing to watch is that `onClick` declares a local `String key` in the verification branch that shadows the `int key` field. My rename doesn't touch either, and I must not accidentally shuffle them. Also, `edit_phone` becoming a field name identical to `R.id.edit_phone` is fine in Java, since one is a field and the other a static int in `R.id`.

For verification there's no new logic to test. The build must succeed, and a manual run through registration should behave as before. That means entering an 11-digit number advances to step two and shows the "sent to" text with that number. Code verification still honors the two-minute window read from the same preference key. A successful sign-up still passes the same phone string to `LinphoneActivity`. Forgot-password should still report a timeout after two minutes, and login should still start its task.